The generated binding classes for the sponsor fragments and the tweet items don't line up with their view models anymore. They read fields like videos, isLoading and message directly. The sponsor video list is also routed through an analytics helper instead of a real RecyclerView binding adapter. These bindings should compile against the current view models and fill the sponsor video lists through the proper UI binding adapter.

Right now FragmentXfinityBindingImpl reads viewModel.videos, viewModel.isLoading and viewModel.message as plain Java fields. It then pushes the list into the RecyclerView through Analytics.DefaultImpls.setSponsorVideos. That analytics interface's default-impls holder is probably not meant to be a binding adapter at all. The view model properties are probably Kotlin properties now, so Java callers have to use the accessors: getVideos(), isLoading() and getMessage(). Field access won't work. Routing the list through the Kotlin top-level adapter in BindingAdaptersKt, setModels, puts the work in the actual UI databinding layer. It also lets the Analytics import go. I'm not looking for a different adapter, because the adapter exists to take a RecyclerView and a list.

The dirty-bit logic stays as it is. updateRegistration is still called with a null list, so a replaced model's observable stops triggering rebinds. When there's no view model, setModels still receives null, so it needs a look to confirm it tolerates a null list. The same accessor and adapter edits go into FragmentFedexBindingImpl. The accessor edits alone go into FragmentToyotaBindingImpl, ItemTweetBindingImpl and ItemTweetBindingSw720dpImpl, where the tweet fields become getText, getScreenName, getName and getAccountImageUrl. A test should bind each fragment with and without a view model. It should check that the message text, the loading state and the RecyclerView contents follow the model, and that swapping models stops updates from the old list.